The dialog callback interfaces in MDialogManager use the unclear method names onClick3 and onDismiss2. Every place that shows a dialog has to implement these confusing names, which makes the code harder to read. The callbacks should carry plain, descriptive names: a click callback and a dismiss callback.

MDialogManager declares ClickCallback.onClick3 and DismissCallback.onDismiss2. The numeric suffixes have no clear meaning, and the doc comment on DismissCallback repeats the awkward name. The fix is to rename them to onClick and onDismiss in the interfaces, in MDialogManager's own call sites (the dismiss listener in scheduleDismissWithCallback and the positive and negative button handlers), and in every anonymous implementation. In this activity, that means the confirmUpload click callback and the loading-dialog DismissCallback. I am doing a straight rename rather than adding aliases or default methods so callers are not left with two names for one thing.

One edge case is that inside MDialogManager, the button handlers are View.OnClickListener anonymous classes whose own method is onClick(View). Calling positiveCallback.onClick() on the captured callback still resolves to the no-argument interface method, so it is unambiguous. Any implementor I miss will fail to compile, so a full build is the real check. Other activities and views, plus any files I haven't opened yet, still need a look. A test should confirm that a timeout runs onTimeout and then onDismiss, and that a button press dismisses the dialog and then fires onClick.